Several unit tests pause with a helper that waits on a condition that never becomes true, which just burns the helper's whole timeout. That intent is unclear to readers. It also ties every such pause to the wait limit, so the limit cannot be raised for slow network waits without making every pause longer too. The pauses need a clear, fixed-length form, so the real waits can get more time on their own.

Right now waitFor in AppTest loops at most 300 times. Each pass idles the main looper and sleeps 20 ms, so the limit is about six seconds. Tests such as UnitPlayerTest call waitFor(() -> false) after showController or onBackPressed to let the app's delayed work run with nothing in particular to poll for. I want to raise the waitFor ceiling to 750 passes, about 15 seconds, because network replies arrive on other threads and six seconds seems tight. Done alone, that would quietly stretch every always-false wait to 15 seconds.

So I'll add a separate settle() to AppTest. It runs the same 300 idle-and-sleep passes, which keeps the same six-second pause. Then I'll swap every waitFor(() -> false) call for it, in UnitPlayerTest and also in UnitLockTest, UnitScoreTest and UnitExamTest. Real condition waits keep using waitFor and get the longer limit. The tests' assertions stay the same, so a passing run should still pass with unchanged pause lengths.